The phone receipt text in PhoneLambda picks its string through raw integer resource IDs such as 2131689885. Those numbers say nothing about which message they mean, and they silently point at the wrong string or break once the resource table is regenerated. The receipt messages should be referenced by their named string resources, so the code reads clearly and survives resource changes.

Today, when a phone has a label, PhoneLambda builds a ResourceText in one of three ways, each with a hard-coded integer ID. If the timestamp is null, it uses 2131689884 with label, title and detail. If DateUtils.isToday(timestamp) holds, it uses 2131689885 with the same three arguments. On any other day it uses 2131689883 with title, detail, label and the formatted date. The literals are opaque, and they depend on the generated ID assignment staying fixed, which it is not guaranteed to do. I replace them with R.string.receipt_today, R.string.receipt_other_day and R.string.receipt_no_time, and import se.talrimex.refill.android.R. The same replacement is going on across other screens, so this file follows that pattern rather than some local constant table.

The argument arrays and their order stay as they are. The other-day format takes title first and the date last, unlike the other two, so the string resources must still match that placeholder order. I need to check that the three named strings exist in the resources and that their format arguments line up. A test should pin down each branch: null timestamp, today, and another day. Each should resolve to the expected named resource with the expected arguments. The EmptyText fallback should stay unchanged.